On the acceptance map screen, tapping cancel in the marker dialog makes every marker vanish from the map instead of leaving them as they were. Cancel should keep all markers. The screen should also stop its location tracking once it is closed.

In onClickCancel the code clears this.markerlist and then loops up to markerlist.size() to add entries back. The method has no parameter named markerlist, only postion, so both names refer to the same field. After clear() the size is zero, the loop never runs, and aMap.clear() followed by addMarkersToMap() redraws an empty map. The fix is to copy the list into a new ArrayList of AdditionalPatrolProject before clearing, then refill the field from that copy. This keeps the existing clear, refill and redraw flow, and the contents and order stay the same. An empty list still works, because the copy is empty too and nothing is added. A test should open the dialog, cancel, and check that the marker count and the markers on the map match what was there before.

Separately, onDestroy calls super.onDestroy() and mapView.onDestroy() but never calls deactivate(). That is probably the LocationSource hook that stops the location client, so updates may keep arriving after the activity is gone. I'll call deactivate() before mapView.onDestroy(). It still needs checking that deactivate() copes with a client that was never started or is already null.